In the order detail screen, a goods row reused for a different item can keep showing fields from the item it held before. Take an order with a tea that has an attribute and a discounted price, and a rice cooker with no attribute at 299.00. The cooker's row can still show the tea's attribute and its struck-through old price. Each row should show only its own goods' fields: no stale attribute, no stale old price, and the correct price. A test covering this recycled-row case is also wanted.

Today OrderDetailAdapter.getView hides the attribute, old_price, price and integral_price_title views only when it inflates a new row. When convertView is recycled, the ViewHolder comes back with whatever visibility the previous bind left. The binding code turns on only the views a given goods needs and never hides the others. So after the tea's row shows an attribute and an old price, drawing the cooker into that row leaves both visible with the tea's values. The fix is to move those four INVISIBLE resets out of the inflate branch so they run on every bind, before the per-item logic turns fields back on. goods_decrease and goods_add are always GONE and nothing changes them, so they can stay in the inflate branch.

While I'm here, two nearby spots carry state across binds. The strike-through is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint flags and drops anti-aliasing. OR-ing it into the current paint flags keeps the others. Also, picture_url seems to be a field that is only assigned when a picture exists, so a row with no picture would probably load the previous item's image. Resetting it to an empty string on each bind avoids that. I still need to check whether the price-only path should clear the strike-through flag on old_price. That view is hidden there, so it is probably harmless.

The test logs in and adds goods 1 with pid 101 and goods 2 with an empty pid to the cart. It then fetches the cart and submits both as one order. It opens the order detail, builds row 0, and passes that row as convertView for position 1. It should pin that the attribute and old-price views are INVISIBLE and that the price text reads ¥299.00.